On Home, the Budget screen shows each budget's progress, but clicking a budget row does nothing. The References tab's budget view already lets a row open the list of transactions that count toward it for that period. Home should behave the same way. Clicking a budget row there should open that transactions dialog, titled with the budget name. From the dialog the user should be able to inspect or delete entries, the same as from References. Without this, users can't see what is eating a budget from the place they most often check it.

Today the Home budget dialog (HomeNav.BUDGET) renders BudgetsPane in embedded mode inside a GlassCard. It passes only the snapshot, the backup JSON, applyJson and embedded = true, so rows have no click behaviour. The References tab already does this work. It has a private helper, showBudgetTxs, that turns a DesktopBudgetRow plus a from/to period into an EntityTxFilter. The filter holds a title and a predicate, and EntityOpsDialog then displays it. I want to reuse that path rather than build a second filter in Home, so both entry points show exactly the same entries.

So I will make showBudgetTxs internal and call it from Home through BudgetsPane's onShowBudgetTxs callback. The BUDGET branch becomes a block that holds a remembered MutableState<EntityTxFilter?>. When the state is set, Home shows EntityOpsDialog with the filter's title and predicate, session.snapshot, backupJson, applyJson and onApplyDelete, and clears the state on dismiss. I place that dialog beside the budget Dialog rather than inside its content, so it stacks as its own window. The budget dialog stays open underneath, and closing the transactions dialog returns the user to the budget list. Because the state is remembered inside the BUDGET branch, leaving that screen drops any pending filter.

The test should use TestBook with a "bread" expense of Shop dated today. It opens the Home budget dialog and clicks the "Food, Groceries" row. It then asserts that a dialog titled "Budget · Food, Groceries" appears. The existing References-based EntityOps tests can share the same today-book setup.